Two things are missing from the app's shared helpers. The playback command handler cannot load the tracks of two playlists together in the background. The status bar's height is never kept, even though screens already receive it with their window insets. Layouts that depend on it cannot use it.

Today AppUtils2 keeps only the navigation bar's height, in `overlayWidth` (the name is unclear for a height), and it has no helper for loading playlist tracks. I'm adding `overlayHeight` next to it. It stays 0 until a screen's insets arrive, so readers must treat 0 as "not known yet". I still need to check that InsetsPaddingListener really assigns it.

PlayerCommandHandler, a Java class, needs a suspend entry point it can call with a continuation. So `loadQueueInBackground` is a `@JvmStatic` suspend function that calls `app.playlist4.loadTracks` on the first playlist and then on the second. I run them one after the other rather than in parallel. That keeps the order predictable, and loadTracks probably does its own dispatcher switch already. When no main activity is alive, loadTracks loads nothing. A test should check that both playlists are loaded, first then second, and that the handler returns Unit once loading completes.